The character-vs-character "persisted" contact callback hands the contact position to Java as a single-precision Vec3. Its sibling callbacks, such as the "added" and "solve" ones, deliver the contact position as an RVec3. The position should reach overriders of OnCharacterContactPersisted as an RVec3 too, so the value is read with the right layout and the listener API stays consistent.

Today the short-form OnCharacterContactPersisted in CharacterContactListener declares inContactPosition as Vec3. The dispatcher internal_OnCharacterContactPersisted_custom therefore wraps the raw position address in a cached Vec3 (vec3Temp5) through Vec3.native_new and internal_reset. The character-added overload and OnContactSolve already take RVec3 for position, so this overload looks like the odd one out. The native side probably passes a real-vector position here as well, which would make a Vec3 view read it with the wrong type. That needs a check against the native signature. The fix is to change the parameter to RVec3 and replace the cached temp with an RVec3 one, renamed rVec3Temp5 so the name does not mislead. The doc comments that describe the wrapping and the slot need the same update. The normal stays a Vec3 in vec3Temp6, which is correct.

This changes a protected signature, so any subclass that overrides the old Vec3 form with @Override stops compiling. In the listener test, the anonymous override has to switch to RVec3 or it no longer overrides anything. The test should confirm that the override still dispatches and records "CharacterPersisted" with both characters.